State IDs in the state-machine script's output functions are checked against the wrong limit. Both the default output and the per-port output handlers compare the ID to the number of source lines, not to the number of states. A script can therefore name a state that does not exist without any error, or get a valid state rejected. The check should use the real state count. The special "any state", "stop" and "fail" values should also be handled the same way everywhere, so the parser, the rule labels and the state editor cannot drift apart.

In the parser, `parseDefaultOutput` rejects `stateId >= li.lineCount` and `parseOutput` rejects `stateId < 0 || stateId >= li.lineCount`. The line count of the source has nothing to do with how many states the model has, so the bound is simply wrong. The fix is to bound against the number of states. I need `SourceLineIndex` to carry that as `stateCount`, and I have to check whether it already holds that value or whether I fill it when the index is built. The error messages stay the same. The comment on the default-output check also names `lineCount`, so I'll correct it too.

The sentinels are raw literals in several places. `Integer.MAX_VALUE` means "any state" in the initial-state check, -2 means stop in the final-state check, `RuleTargetLabelProvider` repeats these values along with -1 for "fail", and `StateEditingSupport3` repeats `Integer.MAX_VALUE`. I'll define named constants on `StateMachineModel` (`ALL_STATE_ID`, `STOP_STATE_ID`, `NO_STATE_ID`) and use them everywhere. I prefer this to leaving the literals and adding comments, because one wrong -1 versus -2 is easy to miss. The constants must keep exactly the old values, because keys already stored with `propertyKeyModifyPrevState` depend on them.

While I'm in the code, `validate` is called with `source.toString()`. `source` is probably already a String, so I'll pass it directly. That also needs a check of `validate`'s signature.

Tests should cover four things. A state ID equal to the state count is rejected. An ID below the state count but at or above the line count is accepted. An initial state of `Integer.MAX_VALUE` and a final state of -2 still pass. The label provider still shows "Let selector decide", "Flush and finish" and "Fail".